Repeated-field members in Settings, and in the other generated message classes, are still declared as IntList and start out as EmptyList.EMPTY. The rest of the message code is moving to a different list type. These classes need to use that same list type and the matching shared empty instance, so that repeated fields are handled consistently.

Settings has two repeated fields, field18_ and field41_. Both are typed IntList, and the private constructor points both at one local EmptyList.EMPTY. Message classes across the codebase are moving to ProtoList, with ProtoArrayList.EMPTY as the shared empty value. So I retype both fields and make the constructor's local hold ProtoArrayList.EMPTY. Both fields still share that single empty instance, so the initialization order and the shape of the constructor stay the same.

I am changing only the declared types and the initial value. I am not wrapping or converting, because these fields are probably read and replaced by the generic dispatch and parsing code, which should see one list type everywhere. The same edit has to go into ItemList3, Document, Book, SessionState, RetryPolicy and the other messages. Some of those use EmptyList.INSTANCE instead of EMPTY, and they need it too. I still need to check that every accessor, every add or merge path and every mutability check on these fields works with ProtoList. A test should confirm that a fresh Settings has both fields empty, and that parsing repeated values into them works.